The chat question user list screen crashes with a NullPointerException in two places. One is when it builds the server-status request before any chat message info is loaded. The other is when a server response cannot be parsed, or comes back with no message text. In both cases the screen should carry on without crashing instead of taking the app down.

In the request-building branch, the code calls chatMsgInfo.getGuid() to fill setCg. chatMsgInfo can probably still be null at that point, for example when the screen opens without a selected message. In case 4, ResponMessage.parseXml may return null, and even a parsed message may have a null getMsgStr(). The code then calls replace on msgStr straight away. The later check, message != null && flagStr != null, comes too late: the dereference has already happened. I want to guard at each dereference rather than restructure the handler.

For setCg I pass an empty string when chatMsgInfo is null. It still needs checking that the server accepts an empty cg. For the response, I take msgStr only when message is non-null and run the entity unescaping only when msgStr is non-null. The order of replacements stays as it is, with "&amp;" last, so "&amp;lt;" still becomes "&lt;". The existing message-null check then skips the rest. Code further down that uses msgStr should still be looked at, since it may now see null. Tests should cover a null parse result, a message with null text, a null chatMsgInfo, and that the unescaping output does not change.